Logging out from the home screen still relies on the old yourong login event and resets the global merchant map with a loose Object value type. The new yrhy login flow stores the account as string maps and posts its own event, so logout must follow that flow and stay consistent with it.

HomeFragment's logout turns off auto-login in Arad.preferences and resets AppHolder's merchant to an empty HashMap<String,Object>. It then posts a LoginInEvent(false, false) imported from com.welratec.yourong.event and removes the cached "merchant" entry. The new LoginActivity posts com.welratec.yrhy.event.LoginInEvent and writes merchant and member as HashMap<String,String>. So the logout event probably never reaches subscribers listening for the yrhy class. The Object-typed map also no longer fits AppHolder.merchant, which I infer is now declared as String,String. My fix is to switch the import to the yrhy event and build the empty map as HashMap<String,String>. The constructor arguments stay the same.

Other places should be checked. AppHolder.member is set at login, but this logout leaves it alone, and whether it also needs clearing still needs a look. NoticeEvent stays on the yourong package for now. A test should log out and then check three things: subscribers to the yrhy LoginInEvent receive it with false, the merchant map is empty, and the autologin preference is false.